The view lookups in initViews still cast every findViewById result explicitly (LinearLayout, DisplayImageView, ProgressBar, XTitleBar, ButtonCheck), although the call is generic and infers the type. The casts are noise that static analysis flags as redundant. They should go, here and in the other activities that share the pattern, with no change in behaviour.

Right now initViews in LocalImageShowActivityOne looks up six views and casts each one to its field type: bottomLayout, imageView, progressBar, titleBar, shareButton and deleteButton. Then it hides deleteButton with setVisibility(View.GONE). Since findViewById is generic, the compiler infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check, because the implicit cast still fails on a mismatch. If an id ever pointed at the wrong widget type, it would still fail at the assignment.

I'm only removing the casts. I won't move to view binding or a helper method, since that would be a larger refactor. The rest of initViews stays as it is, including the delete-button hiding and its comment. One thing still needs a look: whether any of those class imports become unused once the casts go. The fields' declarations probably keep them in use. The same cleanup applies to the other activities. There is nothing new to test. The screen should inflate and behave as before, with the delete button hidden.